The news and link fragments have been renamed across the project and no longer carry the "V3" suffix. GlobalVariable's method for closing the tracked main screens has also been given a clearer name, and the old name is gone. MoreV3Activity still refers to the old fragment classes and the old method, so the project no longer builds. I want this screen updated to use the new names, with no change in behaviour. Its three tabs must still open and highlight as they do now, and the home button must still close the tracked activities and then this screen.

MoreV3Activity imports NewsV3Fragment and LinkV3Fragment from the `unnamed` package. It uses those class names in four ways: to build the first fragment in its setup path, to pick which tab header to turn green through the `instanceof` checks, and to create new fragments when tab 1 or tab 3 is tapped. The home_btn case calls `globalVariable.finishActivitiesU()` and then `finish()`. ServiceMapFragment is also imported, and its name stays as it is.

The rename is happening across the whole project. BillInfoV3Activity now uses LatestBillFragment and calls `finishMainActivities()`. BillInfoActivity and MoreActivity switch to the same `finishMainActivities()` and to the renamed `mainActivities` and `activityContext` fields. So the fix here follows the same rule: use NewsFragment and LinkFragment everywhere the V3 names appear, and call `finishMainActivities()` from the home button. I could keep thin subclasses or aliases under the old names so this file needs no edits. That would leave two names for one thing, and it would defeat the point of the cleanup. A direct rename is cleaner, and the compiler will report any reference I miss.

Some things should not change. The tags passed to `replace`, "newsV3Fragment" and "moreLinkV3Fragment", are strings and not class names. Something may look fragments up by those tags, so I will leave them alone; a tag rename would be a separate change and would need a search for `findFragmentByTag` first. The activity keeps its name MoreV3Activity, because intents and the manifest probably point at it. The listener juggling stays the same: tab 1 clears its own listener and re-arms typeBtn2 and typeBtn3. The argument handling for `id` and `newsList` in the setup path is also untouched. The comments near those lines name the fragment class, so I will update their wording to say NewsFragment to keep them accurate.

The edge case that matters most is the header logic. If an `instanceof` check were left against a class that no longer exists, the build would fail. If it were left against some other type, the header would silently stop highlighting tab 1 or tab 3 when the user returns to this screen. Both checks have to name the new classes, and the order of the branches and the colours they set stay exactly as they are. The same applies to `new NewsFragment()` in the setup path and in the tab 1 click handler, and to `new LinkFragment()` in the tab 3 handler.

Outside this file, GlobalVariable has to actually expose `finishMainActivities()`, and it needs to do what `finishActivitiesU` did before: finish the registered activities. That still needs a look, because BillInfoActivity's old call was `clearMenuActivity()`, so two older methods seem to be folding into one. The fragment classes themselves, and any other screens that import them, have to move together, or the build stays broken.

A test should show the following. On first entry the news fragment appears in `R.id.fragment_container` and tab 1's header is green. Tapping tab 3 shows the link fragment under the same tag as before and turns tab 3 green. Coming back to the screen picks the right header from the current fragment. The home button finishes the tracked activities and then this activity. A check that `findFragmentByTag("newsV3Fragment")` still finds the fragment would catch an accidental tag rename.